The router that opens pages from a skip type and id, and sends logged-out users to the login screen first, spells its intent extra keys as raw string literals. The same keys (the login target, the goods id) are also typed by hand in the login helpers that read them. A typo on either side would silently break the return to the intended page after login, with no compile error. I want every writer and reader of these keys to use one shared definition, with no change in behaviour. I also want an awkwardly named local in the prefecture branch renamed.

In PageRouterUtils, each branch that needs a logged-in user builds an Intent aimed at LoginActivity. It copies the page's parameters onto that intent with addParams and puts a "LOGIN_TARGET" extra holding the target activity's fully qualified name. The goods-details branch also builds its pairs with a hand-typed "GOODS_ID" key. On the other side, LoginUtils.checkLastLogin reads "LOGIN_TARGET", "LOGIN_TOKEN_INVALID" and "LOGIN_MAIN_FRAGMENT_CHANGE" with their own literals, and the startActivityToLogin extension writes "LOGIN_TARGET" again. Nothing ties the writers to the readers except identical spelling.

That is the real risk. If one literal drifts, the intent still compiles and launches. The login screen then just fails to find its target, so the user lands somewhere other than the page they tapped. Moving the keys into the application's Constants object makes the compiler check every use, and a rename reaches everything at once. I am putting them on the existing Constants rather than in a local companion in PageRouterUtils. LoginUtils and the intent extension need the same names, and the router should not be the owner of keys that the login flow consumes. A per-file private val would fix one file and leave the mismatch risk between files untouched.

The values themselves must not change. Each constant has to hold exactly the string it replaces: "LOGIN_TARGET", "GOODS_ID", "LOGIN_TOKEN_INVALID", "LOGIN_MAIN_FRAGMENT_CHANGE", "MINE_FRAGMENT", "LOGIN_NEW_USER", "LOGIN_UNION_ID" and "LOGIN_NICKNAME". Other code probably still reads them by literal, notably GoodsDetailsActivity for the goods id and the WeChat and phone binding activities for the login extras. Those readers still need a look, and I would switch them over too so there are no stragglers. The target value passed under the login key stays the package name plus "." plus simpleName. I am not touching that expression here, even though the extension already uses activityClz.name for the same string.

The null and empty guard on skipId is unaffected. The pairs array for goods details is still built only when the id is non-empty, so the !! inside it cannot throw. In the prefecture branch, the local holding the parsed id is named parseInt, which reads like a call and not a value. I am renaming it to origin. The toInt call, the try/catch that swallows bad input such as "12a" or overflow, and the startAction call all stay exactly as they are.

Beyond this file, checkLastLogin also compares loginMainFragmentChange against "MINE_FRAGMENT". That belongs with the same constants, so the comparison moves to the shared name. The five putExtra sites in LoginUtils for the new-user flag, union id and nickname follow as well. The extension file gains the same import. Every affected file needs the import of com.alvolor.mall.application.Constants.

A test should pin down the contract rather than the names. It should route a logged-out user to a protected page such as CollectActivity and assert that the outgoing intent targets LoginActivity. It should check that the intent carries an extra, under the key checkLastLogin reads, whose value equals the target class's fully qualified name. For goods details it should also check that the goods-id extra is present under the key the details page reads. A simple assertion that each constant equals its former literal would catch an accidental value change too.